When a game directory scan ends, whether it finishes, is skipped as a duplicate, or is cancelled, the launcher keeps showing scan progress. The indicator never goes away. Every way a scan can end should clear the progress state, so the UI stops showing a scan that is no longer running.

In scanGameDirectory, each exit path updates launcherViewModel.stateFlow with a bare it.copy(). This covers the duplicate-directory early return, the success path after addDirectory and scheduleRetries, and the CancellationException handler. A bare copy changes nothing, so whatever scanProgress was set while scanning stays in the state and the UI keeps the indicator up. The comment on the cancellation branch says it "only resets the launcher state", but the code does not actually reset anything. The fix is to pass scanProgress = null in each of these copies.

I am keeping the reset at each exit rather than moving it into a finally block. The generic Throwable branch goes on to build an error report, and I have not checked what it does with scanProgress, so I leave it alone for now and will look at it separately. A test should run a scan to completion, start a duplicate scan, and cancel a scan mid-run, and in each case assert that scanProgress is null afterwards. For the success case it should also check that the listener still receives the result.